In the compose lambda, the AnimatedContent page transition should pick its slide direction from any enum's ordinal, not only `ContentPage`. The planner tab key should come from the tab's enum name rather than its `id` field, so that keys stay stable and consistent with other changes elsewhere in the codebase.

In the AnimatedContent branch, the lambda casts `pageScope.c()` and `pageScope.a()` to `ContentPage` just to read `ordinal()`. If the compared ordinals are less than or equal, `forward` is set to false, so equal ordinals count as backward. The cast ties this shared lambda to one page type. Any other enum passed through it would fail the cast, though the only thing it needs is `ordinal()`. Casting to `Enum` keeps the comparison and the `<=` rule exactly as they are and drops the dependency.

In case 20, the key for a `PlannerTab` is currently `plannerTab.id`. It should become `plannerTab.name()`. Callers that match on the old key, such as saved state or route lookups, probably need checking, since ids and enum names may differ. A test should pin down three things: forward versus backward direction for higher, lower and equal ordinals, and that the planner key equals the enum constant's name.